On the cart address confirmation screen, the add-address button disappears once four or more addresses are listed. It does not come back when the list later shows fewer than four, so users cannot add a new one. The address list request should also use HTTPS, like the app's other API calls.

When the address list is built, each entry is added to lin_address. If listInfo.size() is 4 or more, add_address is set to GONE. Nothing ever sets it back to VISIBLE. If the list is rebuilt on the same screen, probably after an address is deleted, the button stays hidden even though there is room for another address. The simplest fix is to set visibility in both directions right where the count is checked: GONE at four or more, VISIBLE otherwise. That keeps the rule in one place and avoids guessing every path that could shrink the list. The threshold stays at >= 4.

Separately, the member address list call goes to ApiHttpUtils.doPost with a plain http URL. The other API calls are moving to https, so I am changing this URL's scheme and leaving its path unchanged.

A test should pin down three cases: the button is hidden with exactly four addresses, shown with three, and shown again after going from four down to three.